When a preparation has an "opmerking" entry, the drug page shows the remark glued to the form name, ahead of the strengths, and alongside the row's earlier remark: "AV: zetpil.\nzonder recept 250 mg. voor kinderen". The remark should end the row after the strengths and replace the earlier remark, giving "AV: zetpil 250 mg.\nzonder recept".

In `MedicineDetailFragment`, an "opmerking" entry takes the last `DrugLists` of the preparation. It then rewrites the last element of `getIngredients()` to that element plus ".\n" plus `buildRemark(entry)`. The ingredients list seems to hold the form names, so the remark lands right after "zetpil". The strengths and the existing remark text ("voor kinderen") are probably rendered after it from the other lists. That explains the scrambled row.

The remark belongs in the remark slot, which seems to be the last element of `getCategories()`. I want the new remark to replace that element with ".\n" plus the remark, not append to it, so the row ends with a single remark.

Like the current code, this still assumes an earlier samenstelling in the same preparaat has filled the list. An empty categories list would give an index of -1, so that ordering assumption needs a look. The `DrugPageTest` expectation for row 1 must become "AV: zetpil 250 mg.\nzonder recept", while row 0 stays the same.